The photo screen has three problems. Photo ids repeat once a photo is removed from the list, so two photos can share an id. Sorting photos newest-first can misorder them or fail outright. This happens when two photos have the same creation time or when times are far apart. Pressing back should leave the screen with the usual slide-right animation and tell the device to stop photo mode when BLE is ready, and nothing more. Ids should stay unique, sorting should be stable and correct, and back should behave predictably.

Right now each new `PhotoBean` takes `photoList.size()` as its id. That gives 0, 1, 2 only while nothing is removed. After a deletion the size drops, and unless the deleted photo held the highest id, the next photo gets an id an existing photo already holds. I'll keep a counter field that only increments on each capture and use it for the id. Ids then stay in capture order and are never reused. Deriving ids from the list contents, such as max plus one, would still reuse an id if the newest photo were deleted. A plain counter avoids that.

The comparator in `sortPhotos` casts the difference of two long creation times to `int`. It returns -1 when the result is positive and 1 otherwise. The cast can overflow for large gaps and flip the sign. It also never returns 0. For equal times, compare(a,b) and compare(b,a) both return 1, which breaks the `Comparator` contract. `Collections.sort` can then produce an inconsistent order or throw an IllegalArgumentException about the contract. `Long.compare(record2.getCreateTime(), record1.getCreateTime())` keeps the newest-first order, returns 0 for ties and cannot overflow. The comment above it needs to describe the new return values.

For back, `onBackPressed` calls `super` and then `requestClose()`. The existing comment says that path still sends `stopPhoto` when BLE is ready. `requestClose` probably does more than that, perhaps another finish or other close handling, and I still need to confirm what. Since `super` has already finished the activity, I'll do exactly what back needs inline. That is the `push_right_in`/`push_right_out` transition, plus `stopPhoto` guarded by `TimeDisplayUtils.isBleReady()`. `requestClose` stays as it is for its other callers.

Tests should check that ids stay distinct after deleting and capturing again. They should check that sorting equal timestamps neither throws nor reorders unpredictably, and that timestamps far apart still sort newest first.